The QR code view model refers to its reactive callback types through short, unclear names (k_2, f_2, and e from packages like ee and be) instead of the standard RxJava 2 types. Nobody can tell from those names what each callback is, and the same names recur across other screens and repositories. The goal is for this class to use the ordinary RxJava Function, Consumer and Single types, matching the related activity, repository and manager classes, while the QR code config loading and the circle-membership check behave exactly as they do today.

The view model runs two pipelines. The first loads the QR code config string, maps it with a k_2 callback that calls JsonUtil.fromJson with a Map<String, QrCodeConfig> TypeToken, and subscribes through H with two f_2 callbacks. On success the map goes into cache, creating cache first if it is null, and is posted to exposedQrCodeConfig. On error exposedQrCodeConfig gets an empty map. The second pipeline wraps checkQrcodeCircleUrs in a callable and subscribes with two more f_2 callbacks. Success posts result.data == 1 to exposedQrCodeUrsEnterCircle, and error posts false.

The callback shapes make the meaning clear. k_2 has apply(T) returning R and throwing Exception, which is io.reactivex.functions.Function. f_2 has accept(T) returning void, which is io.reactivex.functions.Consumer. The import be.e becomes io.reactivex.Single. The related manager class gets the same substitution in parallel, where l returns Single and e.v(result) becomes Single.just(result). I swap the imports and the anonymous class types, and keep every generic argument, including Function<String, Map<String, QrCodeConfig>> and Consumer<Throwable>.

I am not renaming the chained calls here. In the activity, v and U0 become compose and subscribe. In this class, w, c and H stay, because the type names are what this task is about. Whether those call names should also change can be checked separately against what the Rx2Schedulers transformers and the repository methods return. The bodies of both pipelines stay as they are: the null check on cache, the putAll, the empty-map fallback, the result.data == 1 comparison, and the postValue calls.

Other classes that import from ee, be, de and le get the same treatment in parallel: the activity, the manager and the auth repository. Any code that passes these callbacks around should compile against the RxJava types. A test should check four things. Valid JSON for the config ends up both in cache and in exposedQrCodeConfig. A failing config source posts an empty map. The circle check posts true only when data is 1. A thrown error posts false.